In SSLServerSocketFactoryImpl, the two createServerSocket overloads call their second integer argument "maxTier". The doc comment and the standard server socket API call it the backlog, so the name is confusing to readers. Rename it to match what it means, without changing behaviour.

The factory's createServerSocket methods take a port, an integer named maxTier and, in one overload, a local InetAddress. They pass these values straight through to SslServerSocketImpl along with config. The comment above the first method says it creates a server socket "with the given backlog", and that is what the value is. "maxTier" is an unclear name that matches neither the comment nor the usual ServerSocket convention. Anyone reading the code or looking at parameter hints gets the wrong idea.

I'll rename the parameter to backlog in both overloads and update the two forwarding calls to match. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The argument order and the values passed to SslServerSocketImpl stay exactly the same. SslServerSocketImpl's own parameter naming probably deserves a quick look for consistency, but that is a separate matter. No behavioural test is needed. Compiling and running the existing socket tests is enough to confirm nothing shifted.